The privacy dialog, and several activities and views, look up colours, ids and layouts through separate holder classes such as ColorRes, IdRes and LayoutRes, not through the generated R class. This should be consistent across the codebase, so that resources resolve the standard way and are easier to maintain.

In PrivacyDialogFragment, the content text is built span by span. Each setForegroundColor call styles the text appended just before it. The colours come from ColorRes.base_un_privacy_text and ColorRes.base_privacy_text. The other screens do the same thing with ColorRes, IdRes and LayoutRes. CompassView, ScreenLightActivity, AlarmLightActivity and MultiFunctionActivity also need converting, and probably more files too. In each of them I change the import to com.tools.box.R and replace each reference with R.color, R.id or R.layout under the same name. DrawableIds is a holder of the same kind, but I am leaving it alone in this pass.

In this dialog I only change where each colour value comes from. The order of the append, setClickSpan and setForegroundColor calls stays exactly as it is. If I moved anything, the styling would shift, as the comment warns. I need to confirm that this file's imports already resolve R. A check afterwards should confirm that each span keeps its colour and that both click spans still cover the two bracketed titles.